On the main charging-pile screen, when the activity is recreated (for example after a rotation) while a tab other than the first is open, that tab does not come back reliably, and the bottom tabs stop switching properly afterwards. The user should come back to the tab they had open, and tapping another tab should show it and hide the old one, with no leftover fragments left on screen.

ChargingPileActivity switches tabs by showing and hiding fragments that it tags, such as "PERSONAL_FRAGMENT_STRING" and "SCAN_FRAGMENT_STRING". My guess is that on recreation it builds and adds fresh fragments, or keeps references to new ones, while the FragmentManager has already restored the old tagged instances. Tab switching then hides and shows the wrong objects, and a restored fragment can stay visible under the new one. It probably also forgets which tab was selected. The fix I want is to reuse the restored fragments by tag when there is saved state, and to bring back the selected tab, rather than only creating fragments when nothing was restored. I don't want to drop the restored fragments and rebuild them, because that throws away their state. I don't want to suppress state saving either.

The test builds the activity with an ActivityController and taps personal_id, then idles the main looper and calls recreate(). It checks that the tagged personal fragment is visible. It then taps scan_id and checks that the scan fragment is visible and that the same personal instance is now hidden. That last check is the one that catches a stale restored fragment.